Tapping a seek position in a sura's fast-scroll control lands on the wrong ayat. The value is read as a 1-based "page" that is really a percentage, so the top end can point one past the final ayat. Each position should map cleanly onto the sura, with full scale landing exactly on the last ayat.

Today the click listener stores a `page` and computes `((page-1)*ayatCount)/100` before calling `fragment.scrollToAyat`. That treats `page` as a percentage shifted by one. If a caller passes 101 for the end, the result is `ayatCount`, which is one past the last zero-based ayat index. The "page" name also hides that the number is a percent. I want to take the percent of the last index instead: `((ayatCount-1)*percent)/100`. Then 0 maps to index 0 and 100 maps to `ayatCount-1`, with integer division flooring in between. For example, 50 percent of 201 ayats gives 100.

I'm also changing the constructor to take `(fragment, ayatCount, percent)`. Both trailing arguments are ints, so the compiler won't catch a caller that still passes `(page, ayatCount)`. Every place that builds a `SeekClickListener` needs checking so it passes ayatCount first and a 0–100 percent second, not a 1-based value. A test should confirm that 0 percent hits ayat 0, 100 percent hits the last index, and a midpoint floors correctly. A one-ayat sura should always give 0.